The weather drawing views carry local variable names that misdescribe what they hold, which makes the drawing math hard to follow and easy to break. In the hourly icon view, the value named as a "height" is really the largest scroll offset, a "width" is just the current scroll offset, a "size" is the icon's horizontal centre, and a float carries an "m" member prefix although it is a local. The rainy view names a single value "datas". Rename these so each name says what it holds, and make no change to what is drawn.

In DailyHourWeatherIconView's draw path, allMoveWidth is only a copy of mScrollX, and allMoveHeight is computeHorizontalScrollRange() minus the screen width, which is the largest scroll offset. Together they form the scroll fraction. It feeds the x-coordinate of the floating temperature label and, as a float ratio, getTemperatureLineY. The y that comes back sits in mYCoordinate, a local whose "m" prefix suggests a member field. Further down, in the icon loop, xSize holds the midpoint between realStartX and realEndX, so it is a centre x and not a size.

My plan is to drop the alias and use mScrollX directly. allMoveHeight becomes maxScrollX, mYCoordinate becomes lineY, and xSize becomes iconCenterX. I could have kept a local copy of mScrollX under a better name, but a second name for the same value is what caused the confusion. The existing comments that explain the arithmetic, including the multiply-before-divide ordering and the worked example of 1650 resolving to index 10, stay as they are, because the expressions keep the same order of operations. Integer division still happens in the same place, so results do not shift.

The edge cases stay as they are. When the content is no wider than the screen, maxScrollX can be zero or negative. Then the integer division can throw and the float ratio can become infinite or NaN. Renaming neither fixes nor changes that, and I am keeping this change to names only. The !! on mDailyHourWeatherView also stays.

The same kind of cleanup applies in RainyView. datas becomes value in the loop and in getRainyY, and getRainyY returns its expression directly with no temporary. Other files change too, and I will check them for the same kind of rename. Since behaviour should not change at all, a test should pin down the numbers the comments already give. xCoordinate should be 1650 for itemWidth 150, 24 items and half scroll, and that should resolve to index 10. getRainyY should give 32px above the grid line for 0.2 and 200px for 0.5. Ideally a screenshot comparison before and after would show identical rendering.